Two Robolectric tests, StartApp and ImageLoaderTest, each carry their own copy of the loop that sleeps and idles the main looper while waiting for background image decoding to finish. Wanted: one shared wait with the same two-second limit that any test can reuse for any condition.

Right now awaitImages in StartApp loops up to 200 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and it stops once no ImageView from images(activity) has a null drawable. ImageLoaderTest.awaitDrawable repeats the same loop for a single view, with its own shadowOf and Looper imports. The two copies differ only in the condition they test. They can drift apart, and every new test that waits on background work would probably add a third copy.

I'll pull the loop into a static idleUntil(BooleanSupplier) on StartApp and keep the 200 × 10 ms limit. awaitImages becomes a call with an allMatch non-null condition, which means the same as the old negated anyMatch null check. awaitDrawable calls StartApp.idleUntil, so ImageLoaderTest can drop its shadowOf and Looper imports. A new shared file is the other option, but it is more than two call sites need. Behaviour should stay the same. Like before, the loop returns quietly on timeout, so the asserts that follow still have to catch a failure.